The HTTP/XML request helper class and several activities are full of small warnings from the IDE's code inspection: unchecked casts to a generic type, redundant casts, listener parameters written with a fully qualified type name, locals that exist only to be returned, and a ternary that just yields true or false. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. Please clean these up across the project so the inspections come back quiet, without changing what any method returns or how callers use it.

In the request class, getBeanObject and getBeanList keep their result in a plain Object, return that through (T) casts when data is missing, and assign it from JSON.parseObject(strJson, mClass). Since parseObject is given the Class<T>, it probably already returns T, so each cast is unchecked for no reason. Typing the local as T lets every return stay cast-free. The list-building method casts objList to List<T> on return, and objList is probably already declared as a List<T>, so that cast can go as well. postData and callSoapService write out com.torriren.jyhlibrary.http.HttpRequestListener in full. I want the short name HttpRequestListener there, but first I need to check that it resolves to that same interface, through an import or because the class sits in that package, and not to some other listener with the same name.

I am keeping this to mechanical tidying and not reworking the generic helpers, for example by changing what they return or how they report parse failures. That would change the API for callers, and this pass is meant only to quiet inspections. The same kind of cleanup applies elsewhere. In MyApplication, RequestManager and BaseFormActivity, locals that are only returned become direct returns, and `? true : false` becomes the plain boolean expression. In SettingActivity, the (String) cast on getText becomes getString, which returns the string by calling toString() on the CharSequence instead of casting it.

The edge cases have to behave exactly as before. Both bean getters return null when dataObject or dataArray is null, and getBeanList also returns null when dataArray.size() <= position. A parse exception is still logged under "Json实体化" and yields null. A test should cover these cases and check that valid JSON gives an instance of the requested class. A compile with inspections enabled should show the unchecked-cast warnings are gone.